In the card generator, the local variables that hold the image names and the ability names are called `List`. That is the same as the `List` type they are declared with, which makes both methods confusing to read and easy to misread. Rename these locals to something descriptive. Behaviour must stay exactly the same.

There are two places in this class where the result of `getList()` goes into a local named `List` of type `List<String>`. The first is the constructor-side block that builds cards from `Image`, and the second is `addAbility`, which uses `Ability`. Java accepts this, but after the declaration the identifier `List` means the variable and not the type. Calls like `List.get(k)` and `List.size()` read as if they were static calls on the interface. The name also breaks the lower-camel-case convention for locals.

The fix is a plain rename to `names`, since each list holds the names passed to `card.setName`. I keep the same name in both methods because they do the same job. I am not changing the loop bounds, the `k` indexing, the println, or the UUID and card creation, so the output stays identical. No other file should be affected, because these are method-local variables. Existing tests that check generated card names and counts should pass unchanged. No new test is needed beyond confirming that it compiles and that names are still assigned in order.